The menu response returned by the menu handler comes back with its cleanup silently skipped. The menu code is never cut out, and the trailing two-character terminator (ACK, NAK or ENQ plus '.', '!' or '@') stays on. Matching the menu code also ignores case only on paper. Callers should get the cleaned string, with the code matched regardless of case, so downstream parsing sees only the real content.

Right now `cleanupMenuResponse` works only on its parameters and returns nothing. Several string operations in it throw their results away. `pResponse.toUpperCase()` and `pMenuCodeToBeRemoved.toUpperCase()` are called as bare statements. The terminator strip calls `pResponse.substring(0, pResponse.length() - 2)` without assigning it. Even where `pResponse` is reassigned locally, the new value never leaves the method, because Java strings are immutable and the parameter is a copy of the reference. So `menuResponse.mStrResponse` keeps the raw text, and `indexOf` is effectively case-sensitive.

I'll assign the uppercased code back to `pMenuCodeToBeRemoved` and search in `pResponse.toUpperCase()`. That way the original casing of the response is kept while the match ignores case. For plain ASCII protocol text the uppercase copy should be the same length, so the index is valid on the original. I'll assign the substring result, and store the final `pResponse` in a field, `mCleanedResponse`, outside the cleanup branch so it is always set. The caller then copies it into `menuResponse.mStrResponse`. Returning the string would be cleaner, but it would change the method's shape, and I'd rather keep the void signature. Tests should cover a lower-case code being removed, a response whose terminator gets stripped, and a response with no matching code coming back unchanged.